The group notice task screen is hard to follow. The methods behind its save button are called getAmendTask1, getAmendTask2 and getExtractTask2, and the response handlers are named after the wrong request. The plain amend request reports back through GetExtractTaskHandler, while extraction uses a class called GetExtractTask. It is not clear which request does what or which handler belongs to it.

I want each request and its handler to be named for what it actually does: extracting a task, amending a task, or amending with a feedback type. Nothing a user sees should change.

The click handling for the save action branches on gild.is_active and gild.notice_task_id. When is_active is "0" or "1" and notice_task_id is "0", it calls getExtractTask2. Otherwise, is_active "0" leads to getAmendTask1 and is_active "1" leads to getAmendTask2. If is_active is neither "0" nor "1", nothing is sent, and that stays as it is. All three methods build the same month string, hash it with MD5Util.ToMD5 into the secret, show the loading dialog, and call an ApiRequest method.

The problem is purely one of naming. The suffixes "1" and "2" carry no meaning. getExtractTask2 has no getExtractTask1 beside it. Worst of all, getAmendTask1 passes a GetExtractTaskHandler to ApiRequest.getExtractTask_add, so the handler's name points at the wrong request. The handler that extraction really uses is a class called GetExtractTask, with no Handler suffix, which reads like a method. GetExtractTaskHandler2 serves the feedback-type amend. Anyone reading this has to trace every call to learn which callback answers which request.

My plan is to rename the three request methods to getExtractTask, getAmendTask and getAmendTaskWithFeedback, and update the four call sites in the branch. Each request gets a handler named to match. The plain amend gets its own handler class, with onDo hiding the dialog and calling finish, and onFail hiding the dialog. The feedback amend gets a matching handler class under the same pattern. Extraction moves onto GetExtractTaskHandler, the name that already fits it, and the GetExtractTask class and GetExtractTaskHandler2 go away. I will keep the existing comments over each block, moving the "提取请求" comment so it sits above the extraction handler.

The new amend handlers look identical in behaviour to the ones they replace, so I could collapse all three into a single shared handler. I am not doing that. The goal here is readability, and one handler per request keeps each callback next to its request, so a later change to one flow cannot quietly affect another. The ApiRequest calls and their argument order (getExtractTask_add, getExtractTask_add2 and the extract call with sender_id and type) stay exactly as they are. Only the handler object passed at the end changes.

One thing needs care. Extraction now uses GetExtractTaskHandler instead of GetExtractTask, so I need to check that GetExtractTaskHandler's onDo and onFail do the same thing: hide the dialog, and finish on success. Otherwise, saving an extracted task would behave differently. The same kind of rename is going on in ChatParticulars, where getRecommend becomes updateAccredit. I should also search the project for any other reference to the removed handler classes or the old method names. They are inner classes and private methods, so probably nothing outside this activity uses them, but I want to confirm that.

A test should check the dispatch. For is_active "0" or "1" with notice_task_id "0", the extract call goes out. For is_active "0" with a non-zero notice_task_id, getExtractTask_add is used without the type argument. For is_active "1" with a non-zero notice_task_id, getExtractTask_add2 is used with type. In each case, success should hide the loading dialog and finish the activity, and failure should only hide the dialog and leave the screen open.